When the colour theme changes, every home-screen widget has to be redrawn. Today that redraw lives in a separate holder, WidgetThemeUtil2, while the theme itself lives in WidgetThemeUtil, so callers reach for the wrong object. The redraw should sit with the theme, cover all eleven widgets (including the month calendar widget), and keep going when one widget fails, so a single broken widget never leaves the others showing stale colours.

WidgetThemeUtil supplies the colour pair through a composition local: themeConfig is provided around the content, and the widgets' colour getters read it back. The redraw after a theme change is defined in WidgetThemeUtil2, and the continuation that resumes that suspending iteration, SuspendingIterate, calls WidgetThemeUtil2.INSTANCE.redrawAllWidgets. The doc comment already says the redraw waited there until all the widgets built. Now they do, so redrawAllWidgets can move in beside the theme it serves, and SuspendingIterate should point at WidgetThemeUtil.INSTANCE.

The function takes a Context and suspends. It builds one list of GlanceAppWidget instances and calls updateAll on each. The month calendar entry is ambiguous: FendatoWidgetProvider is in no file, so I pick CalendarWidget, which CalendarWidgetReceiver names, and I record that in the doc comment. I wrap each updateAll in its own try/catch for Exception and log with Log.e under "FendatoWidget", including the widget's simpleName, rather than letting one throw end the loop. One try around the whole loop would be simpler, but a single failing widget would then leave the later ones in old colours. Catching Exception probably also catches CancellationException, so cancelling the coroutine would not stop the loop. That needs a look.

Context and Log have to be imported if they aren't already, and any other callers of WidgetThemeUtil2.redrawAllWidgets should be checked. A test should confirm that all eleven widgets get updateAll, and that a widget which throws still lets the rest of the list be redrawn, with an error logged that names it.